Two edge cases on the rules screens need fixing or pinning down. Deleting the last world-clock zone should leave no zones saved and no rows on screen. A tip split among zero people should show the whole total, not a division result.

The world-clock test already deletes zones until one is left. The saved preference then reads "Etc/UTC#" and the list still has two child rows. It never goes one step further and removes that last zone, so the empty state is untested. After that delete and the confirm, I want PREFERENCE_WORLD_CLOCK stored as an empty string and the list holding no rows at all. The test should read the preference with "?" as the default, so a missing key can't pass for a stored empty value. Whether the app code leaves a stray separator or an empty row here still needs a look.

In the tip calculator, editText05 is probably the number of people. With "0", the per-person share is most likely computed by dividing by zero today. The wanted rule is that nobody to share with means the whole total. The test sets "0", fires IME_ACTION_DONE on the bill field, and asserts that EditTextCurrencyA equals editText04, the total. Comparing the two fields directly keeps the test independent of number formatting. If the app code doesn't handle zero yet, it needs to.